The lazy-load base fragment and the rank adapter have renamed their hooks. The visibility callback is now onUserVisibleChanged, and the boss-click listener field is mOnBossListener. RankInUserFragment and RoomApplyToMicFragment still use the old names, so they no longer compile or hook in. They need to follow the new names and keep their first-visible loading and boss-click handling unchanged.

RankInUserFragment overrides onFragmentVisibleChange to do its first load. When firstLoad is true and the fragment becomes visible, it clears old rows and requests a fresh page. It also assigns itself to rankAdapter.onBossListener. The lazy-load base class now names the callback onUserVisibleChanged, and RankInUserAdapter now names the field mOnBossListener, so both references here are stale. The @Override on the old method name probably stops the build. I rename the override and the field assignment, and I leave the firstLoad guard and the adapter setup exactly as they are.

RoomApplyToMicFragment uses the same base class and needs the same override rename. Its rule of loading only while the list is empty stays as it is. Other subclasses of BasicReportLazyLoadFragment, and any other code that writes onBossListener, still need a look. A test should confirm that the first visible change triggers exactly one load and that a boss click reaches onBossClick.